The GDPR consent code in MenuActivity2 uses unclear local names. The consent parameter is called `bFlag`, and the refuse button is spelled `disAgreeButton`. A reader cannot tell at a glance what the flag means. The same dialog is also named inconsistently across activities. Rename these to plain, descriptive names without changing any behaviour.

Today `setGdprConsent(boolean bFlag)` forwards the flag to `StartAppSDK.setUserConsent` along with the "pas" string and the current time. It then commits a preference in `MYPREFS_INF_GDPR`. The doc comment says that stored value records only that a choice was made, not which one. So the parameter is the one place where the actual consent value lives, and "bFlag" hides that. I'll rename it to `consent`. In the dialog builder, the button found by `R.id.eqv5x0mlpnqppfus` is `disAgreeButton`, with an odd capital. I'll make it `disagreeButton` so it pairs with `agreeButton`.

This is a pure rename in one method and one local scope, so there are no edge cases. Both uses of the parameter and both uses of the button variable have to change together, or the class won't compile. Of the other activities that inflate the same consent layout, only LoadingActivity gets matching names for the same two button ids. A test only needs to confirm that the agree and disagree buttons still pass true and false through and dismiss the dialog as before.